The bitmap subtitle decoder no longer builds against the media library version the app now uses, because it calls methods that the library does not offer under those names. These include the subtitle parser entry point, the cue replacement query, cue sizing, byte-buffer length handling and value clamping. The decoder needs to compile against that library and keep its current behaviour: the same palette colour conversion, the same cue placement and sizing relative to the video, and the same reuse of its buffers across objects. Until it compiles, bitmap subtitles cannot be shown at all.

The decoder implements SubtitleParser. It overrides a decode method that takes a SubtitleParser.Callback, and a getType method that returns 2. The @Override annotations are what make the build fail: the interface as the library defines it expects parse with a SubtitleParser.OutputOptions parameter and getCueReplacementBehavior, so both methods have to be renamed and the parameter type corrected. The other calls have the same problem. ParsableByteArray.setLength, Util.clamp, and Cue.Builder's setWidth and setHeight are not the names this library offers. The matching calls are reset(int), constrainValue, setSize and setBitmapHeight. The other build fixes in the project, such as the zip parameters' default folder path, look like the same kind of API alignment.

I want to rename calls and nothing more. The YCbCr-to-ARGB conversion keeps its coefficients and its 0 to 255 bounds, and only the clamp helper changes. The cue keeps position offsetX/videoWidth, line offsetY/videoHeight, size width/videoWidth and bitmap height height/videoHeight, with both anchors at 0. getCueReplacementBehavior keeps returning 2. The parse body still resets input with subsampleCount + size and positions it at size. The parameter names in parse are confusing: subsampleLimit holds the OutputOptions and outputOptions holds the Consumer. I leave them alone because renaming them is outside this fix, though it is worth a follow-up.

One thing needs a closer look. ParsableByteArray.reset(int) probably also rewinds the read position to 0 and may reallocate if the capacity is too small, whereas setLength only moved the limit. The object data buffer is filled after it is sized from objectLength - 4, and the bitmap is read afterwards, so starting at position 0 is probably what the later reads expect anyway. I still want to check the fill and read paths to confirm that the write offset is tracked separately and not through the buffer's position. The same applies in the builder's reset(), where reset(0) replaces setLength(0).

A test should feed a small PGS display set containing a palette, an object definition and a presentation segment. It should check that one cue comes out with the expected position, line, size and bitmap height fractions. It should check that palette entries at the extremes come out clamped to 0 and 255. It should also decode two objects in a row so that a buffer left stale by the reset semantics would show up as corrupted pixels.